On the phone verification screen, requesting a new SMS code or switching verification mode while a countdown is already running starts a second countdown on top of the first. The resend button's timer text then jumps or ticks too fast. Also, the tip dialog keeps showing the title, message and button labels from its first use, even when it is shown again with different content. Each prompt should show its own text, and only one countdown should drive the button at a time.

The verify-code success path creates a new CountdownThread and stores it in countdownThread, and so does the mode-1 branch of the tip dialog. Neither path stops the countdown that may already be running. Both old and new threads keep calling back into the fragment and updating submitButton, so they fight over the label and the enabled state. The fix is to call cancel() on any existing countdownThread before replacing it, in both places. I'm assuming CountdownThread has a cancel() that actually stops further callbacks, and I still need to check that. Reusing the running thread and resetting its count would also work, but cancel-then-create keeps each start simple and the same in both paths.

In the tip-dialog method, setTitleAndMessage and setButtonLabels run only inside the block that first builds tipDialog. A dialog that is reused keeps its old text. Moving both calls after that block means every call applies the current title, message, textLeft and textRight before showAnimated. A test should trigger two resends quickly and check that the countdown drops by one per tick. It should also open the dialog twice with different text and check that the second text appears.